The trigger-area holder used by the map loader has positional field names (first through sixth). Because of them, the loader and the renderer of trigger markers need a comment to say which slot is the id, facing, x, y, width or height. I want those fields named for what they hold so the code reads on its own and slot mix-ups become less likely.

Right now MapLoader parses each trigger rectangle from the event script and fills a Counters object. It puts tempID in first, dir in second and rectX, rectY, rectWidth and rectHeight in third through sixth. The meaning lives only in a comment. GameCore's marker drawing then reads area.second against 4 and computes centres from third plus fifth over two. That is easy to get wrong. I could keep the slots and add more comments, or wrap them in accessors. Renaming the fields themselves to id, dir, x, y, width and height is simpler, because Counters holds nothing but these six ints and its only job is this trigger rectangle.

The rename has to reach every reader and writer together. That means the loader, the draw loop in GameCore, and probably any other code that touches triggerAreas, which I still need to search for. Behaviour should not change: defaults stay 0, and the dir-not-4 check and centre math stay as they are. While I'm tidying, I'll also give Arrow's vague flags clearer names. A test should check that a loaded rectangle keeps its id, dir and bounds in the right fields.